The view binding classes look up their view IDs through the fully qualified com.letsgetdigital.app2750.R, and in one place through androidx.media.R. Every binding should read its IDs from the single R class it already uses. That keeps the bindings consistent, and it stops them breaking if the package changes.

In MainBinding, the bind code fills id and calls findViewById for backgroundView, container and frameLayout through com.letsgetdigital.app2750.R.id. Elsewhere, ProfilePageHeaderWidgetBinding already uses the plain R for egg_outline, so a single class mixes two sources. DatingWidgetCardBinding even takes text from androidx.media.R. findViewById compares only the integer, so a lookup can go wrong quietly when a constant comes from a library's R and that value differs from the one in the layout. Pointing every lookup at the plain R, which is probably the one imported in each file, removes that risk. It also keeps a rename of the application package from reaching into these classes. I prefer that to spelling every reference out in full, because the spelled-out form ties the bindings to one package name.

This is the same edit in each binding class. That covers MainSearchBinding, InformationRowWidgetBinding, LoginContainerBinding, PageImageHeaderWidgetBinding and DatingWidgetCardBinding. I also need to drop the comments that describe the old mixed sources. I still have to confirm that each file imports the right R and that names like text exist in it. A test should inflate each layout and bind it. Binding should succeed, and a view that is missing should still be reported by the correct resource name.